The XML type adapters in the bsc.xml package, including the one for the ProductList wrapper holding repeated item children, are written against types and methods with short, unclear names such as i_2, k_2, b_2, c_2, a(), b() and L0(). Because of this they cannot be read with the tikxml documentation at hand, and they cannot be compiled against the published tikxml library. Two unrelated things even share the name b_2. The adapters should use tikxml's own public reader, writer, config and adapter API, with the same parsing and writing behaviour, so they build against the real dependency and can be maintained.

Today this adapter implements c_2 and keeps a map from tag name to b_2 handlers. Its one handler, for "item", creates the items list on first use and appends whatever tikConfig.b(CheckModelBSCItem.class).b(...) returns. The read method loops over attributes with i() and R(). If tikConfig.a() is true and the name does not start with "xmlns", it throws. Otherwise it skips the value with L0(). It then loops over children using j(), e(), U() and g(), hands unknown tags to N0() or throws, and deals with text content through q() and O0(). The write method opens an element with f(...), delegates each item to the item adapter, and closes with g().

The whole problem is naming. Nothing links these identifiers to tikxml's API, and a clash shows it plainly: b_2 is imported from i8 as the child binder, while the config type also has to be written as f8.b_2, fully qualified, in every signature. I want to switch to tikxml's real types: TypeAdapter, ChildElementBinder, XmlReader, XmlWriter and TikXmlConfig. The mapping follows from how each call is used. i() becomes hasAttribute. R() becomes nextAttributeName. a() becomes exceptionOnUnreadXml. M() becomes getPath. L0() becomes skipAttributeValue. j() and q() become hasElement and hasTextContent. e(), U() and g() on the reader become beginElement, nextElementName and endElement. N0() and O0() become skipRemainingElement and skipTextContent. On the config, b(Class) becomes getTypeAdapter. The adapter's b and a become fromXml and toXml. The writer's f and g become beginElement and endElement.

I could instead wrap the old names in a thin shim that forwards to tikxml. That would keep the cryptic calls and add a layer for nothing, because the adapters fit the library's interfaces exactly. Renaming in place keeps every control-flow line as it is and changes only the names, which makes it easy to check that behaviour stays the same. The error message strings already mention TikXml.Builder().exceptionOnUnreadXml(false), which supports this mapping.

The same rename has to be made in the sibling adapters in this package: CheckModelBSCXml, which reads ProductList through this adapter and parses Result as an int, AppInfo, and CheckModelBSCItem. The last two also swap e_2 for HtmlEscapeStringConverter and import TypeConverterNotFoundException. The rest of the package and the build's tikxml dependency still need a look, so that nothing refers to the old types any more. Several comments here and in AppInfo still cite the old short names, such as tikConfig.a(), N0(), j() and q(). They are worth bringing in line so the comments match the code.

Every edge case has to come through unchanged. A ProductList with no item children leaves items null, not empty. Items are appended in document order, and duplicates are kept. Attributes starting with "xmlns" are always skipped. An unknown child or stray text either throws or is skipped, depending on exceptionOnUnreadXml. On write, a null instance emits nothing, and a null name falls back to "checkModelBSC2Xml". A null items list writes an element with no children.

Tests should pin these down against the real library. Parsing a ProductList with several items, including duplicates, should keep them all in order. An empty ProductList should leave items null. An unknown child element and an unexpected attribute should throw when exceptionOnUnreadXml is on and be skipped when it is off, and an xmlns attribute should be accepted either way. Writing with a null name should produce the fallback tag. A round trip through CheckModelBSCXml should keep the items and the Result value.